Picking an ID-card photo on the personal investment screen, like other image pickers in the app, goes through two separate utility classes: one reads the file into a Bitmap, the other turns it into a Drawable, with differently named methods across screens. Loading and displaying a picked picture should go through one consistent image helper so every screen shows selected images the same way.

Right now PersonalInvestmentFragment handles a picked or captured file by calling BitmapFileUtils.decodeFile on its absolute path and wrapping the result with DrawableUtils.toDrawable. That happens for both the positive and the opposite ID image. It then stores the file in mFilePositive or mFileOpposite and clears the flag. Other screens use BitmapFileUtils.loadBitmap and DrawableUtils.bitmapToDrawable for the same job, so the API is split and inconsistent. I am consolidating into DrawableUtils, which gets loadBitmap(String) backed by BitmapFactory.decodeFile and keeps bitmapToDrawable. Here I only swap the two calls and the import. The file already imports DrawableUtils, so the replaced import becomes a duplicate. That should be harmless, but it is worth tidying.

The file-exists check and the per-flag behaviour stay as they are. A null bitmap from a bad file still goes into a BitmapDrawable, the same as before. I need to find every remaining use of BitmapFileUtils, toDrawable and getPathFromIntent and migrate them before removing the old helpers. A test should confirm that a valid image file sets the right ImageView, keeps the file, and resets only the active flag.